Many activities, including the bank transfer instructions screen, recognise the picture selector's result by the bare number 188. The number hides what the branch is for, and it can drift from the value the picture library uses. Each screen should recognise the selector result by the library's own named request code.

In BankTransferInstructionsActivity, onActivityResult compares requestCode to the literal 188. When it matches and the result is RESULT_OK with data present, it takes the first picked image and uploads its compressed path. The same literal is used in many other activities across the order, enquiry and main modules. The library already exposes PictureConfig.CHOOSE_REQUEST as the code its selector uses. I will import that class and compare against the constant. A project-local constant would still duplicate the library's number, so the library's own constant is the better choice.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I probably should confirm against the library version in use. I also need to check that the selector is launched with that same code, or with the library default, in every activity I change. Other request codes, cancelled picks and null data should be handled as before. Some comments that mention 188 will need rewording. A test should show that a result under the selector code still triggers the upload and that any other code does not.